The comparators and services use numbered placeholder names such as object_1, trafficApp1, appUsage1 and appList1. These make the sort direction hard to follow. Parameters and locals should get descriptive names, with sort order and results left unchanged, so the code is easier to read and review.

In MostUsedAppComparator, compare casts its two Objects to AppUsage and hands them to compareByTraffic. That method returns Long.compare of the second app's usageTime plus lastUsed against the first's, so the sort is descending. With the names trafficApp and trafficApp1 it is easy to misread which argument comes first in Long.compare. Renaming the second parameter to otherApp, and object_1 to other, makes the reversed order visible without a comment.

This is a pure rename. The argument order inside Long.compare must stay exactly as it is, or the list flips to ascending. The same pattern appears in TempListComparator, TrafficComparator, ForegroundTimeComparator and ReportComparator, and in the numbered locals in MostUsedAppService and TempListService, so I rename those too for consistency. The change touches only parameter, local and utility-class names, so callers are unaffected. A test should sort two AppUsage items with different sums and check that the larger sum still comes first.